The help screen's fragment no longer builds against the current base fragment and user model APIs. Several neighbouring ordering screens have the same problem with event-bus, dialog and subscription calls. The help screen needs to compile again and behave as before. It should still show the "help" toolbar title and keep its spinner until both the reward configuration and the user manager are ready. It should still prefill the contact form with the logged-in user's phone, name and email, and still send the order's distribution type in upper case.

Today the fragment overrides toolbarTitle as a Kotlin property and assigns loading = true/false as if it were a property. The base class is a Java OrderingSingleRequestFragment, so these hooks are probably plain methods: a getToolbarTitle() to override and a setLoading() setter, with no matching getter. Kotlin won't treat a Java getter as an overridable property. It also won't let me assign a setter-only pair with property syntax. So I'll override getToolbarTitle() as a function returning getString(R.string.fe_menu_help) and call setLoading() directly. The ordering stays the same: loading turns on in onCreateView. It turns off in whichever callback finds both rewardEnabled and userManager set.

The contact prefill reads user.fullName, which the user model probably doesn't expose. I'll build the name from firstName and lastName through the fe_label_full_name_format string, so translators control the order. Phone number and email handling stays the same. For the distribution type, toUpperCase() is deprecated. I'll use uppercase(Locale.getDefault()), which keeps the device-locale casing of the old call. It's only the locale for upper-casing, so the localized string lookup is unchanged. I need to check that java.util.Locale is imported in this file.

The same cleanup touches sibling screens. Their EventBus, AlertDialog.Builder, CompositeDisposable and Factory calls use unclear single-letter method names and move to post, register, setMessage, show, add, clear and the like. A test should pin down the toolbar title and that the spinner clears only after both the reward configuration and the user manager arrive, in either order. It should also check the formatted full name in the prefill and that the distribution parameter comes out upper-cased.